The APK file screen sorts scanned packages into "installed" and "not installed" lists, and shows a "new version" badge, by comparing each package's status against bare numbers (1, 2, 0, 3). Nothing in the code says what those numbers mean, so a reader has to go and look them up, and they could drift from the status values the package bean defines. The screen should make the same decisions as today, but in terms of the named statuses. The leftover clutter around them, redundant casts and an empty branch, should go too. Nothing the user sees should change.

Right now the fragment decides where each ApkBean goes by raw status numbers. SearchApksTask puts status 1 or 2 into installApkList and 0 or 3 into uninstallApkList, and drops anything else. The MESSAGE_SCANNING case in the handler does the same split again. In the adapter, getView shows holder.newVersion only when item.status == 2. The class comment over SearchApksTask repeats the numbers too. Anyone reading this has to keep a private map of numbers to meanings in their head, and that map lives in ApkBean, not here.

ApkBean already names these states, so I can use its constants: TYPE_APK_STATUS_INSTALL, TYPE_APK_STATUS_UPPRVERSION, TYPE_APK_STATUS_UNINSTALL and TYPE_APK_STATUS_LOWERVERSION. The badge check on 2 tells me 2 is the "upper version" state, so INSTALL pairs with it as 1. On the other side, 0 and 3 should be UNINSTALL and LOWERVERSION, though I can't tell which is which from this file alone. It doesn't matter for the sort, since both go to the same list. Before I change anything I still need to look in ApkBean and confirm the four constants hold exactly 1, 2, 0 and 3 in the pairings I expect. If any of them differ, this would quietly move packages between lists. The odd spelling UPPRVERSION is just what the constant is called, and I'll use it as it is rather than rename it here.

I'll change the comparisons in place instead of pulling them into a helper such as an isInstalled method on the bean. The classification is written twice, in the task and in the handler, and a shared predicate would be tidy. But that changes structure, and this pass is only meant to swap names in. Keeping the if/else-if shape also keeps the current rule that any status outside the four is dropped. I'll rewrite the class comment in words: installed and newer files go one way, uninstalled and older ones the other.

While I'm in here I'll clean up a few nearby things that cost nothing. Several places cast Iterator<ApkBean>.next() or data.get(position) to ApkBean, even though the generic type already gives an ApkBean. Those casts can go without changing how the code runs. In SearchApksTask there is an if (!file.exists()) block with empty bodies on both sides, so it does nothing. Removing it is fine, and the comment below it already says the bean is built even when the file is gone and that an empty name is what drops the row. I'll keep that comment. I'm deliberately leaving the threading as it is: the worker thread adding straight to the lists, and the synchronized block over toInstallList. That belongs to a separate task.

The same tidy-up is going on in other classes, such as AppsContentProvider type codes replacing raw numbers and PackageManager flags instead of a literal. Nothing there forces a change in this fragment beyond what I've described. I just want it to read the same way as its neighbours.

A test should feed beans with each of the four statuses through the scan sort and through the MESSAGE_SCANNING path, and check that install and upper-version land in installApkList while uninstall and lower-version land in uninstallApkList. It should also check that a status outside those four lands in neither list. For the adapter, it should check that newVersion is VISIBLE only for the upper-version status and GONE for the other three. The main thing that test protects is that the constant values still match the old numbers.